A single key press can be acted on more than once in the same frame. For example, firing on a grid item whose handler changes the screen can let the same key reach other handlers afterwards. Each key should reach exactly one scene handler per frame.

Right now the frame's command travels down the tree as a plain int argument. Grid.route asks the focused child first, then moves focus or, on command 5, calls the selected node's listener onCommand directly. The only sign that the key was used is the boolean each route returns. A scene's onCommand can rebuild or rearrange nodes, and handlers reached through MessageHandler or NodeData call it too. Once one of them runs, the rest of the walk still holds the original value and can hand it to another handler.

I'll keep the frame's command in one static slot on SceneNode. A deliver helper clears it before calling onCommand, and every path into a scene goes through that helper. This is more reliable than threading booleans back up, because onCommand may have changed the tree those booleans describe. Grid then reads the pending command after its child returns. If the child used it, or a scene already took it, the grid sees 0 and neither moves focus nor fires. Its own fire on the selected node also goes through deliver. A test should check that firing on a grid item whose listener switches screens calls onCommand exactly once, and that focus does not move afterwards.